The hand-written serializers in the user profile code import `InstantSerializer` under aliases that hide what it is. In `BirthDateChangedSerializer` it is `e_2`. In `LoggedInUserProfileDataSerializer` it is `TopicsSelectorItemSerializer`, which suggests a serializer for an unrelated topics type. Readers can't tell what the birth date field is encoded with. The serializers should refer to the Instant serializer by its real name, and the wire format should stay exactly as it is.

Today `BirthDateChangedSerializer` imports `kotlinx.serialization.internal.InstantSerializer as e_2`. It uses `e_2` in three places: in `childSerializers`, in the `decodeSerializableElement` call for element 0 ("birthDate"), and in `encodeSerializableElement` inside `serialize`. The related `LoggedInUserProfileDataSerializer` does the same with the alias `TopicsSelectorItemSerializer`, at index 4, for the nullable birthDate. Neither alias says what the object is. The second one actively misleads. I don't know why the names are like this, and I won't guess. The fix is to drop the `as` clause and use `InstantSerializer` at every call site.

This is purely a rename. The object passed to the encoder and decoder is the same `InstantSerializer`, so the descriptor, element indices, nullability wrappers and the repeated-key behaviour (the last value wins) all stay as they are. I considered keeping an alias with a clearer name. The real name is already unambiguous within these files, so a plain import is simpler. Both serializers have to change together, or the project keeps two inconsistent names for one serializer. I should still grep the package for other `InstantSerializer as` aliases. I also need to confirm that no other `InstantSerializer` symbol is in scope that the bare name could clash with. A round-trip test for `BirthDateChanged` and `LoggedInUserProfileData`, with both a set birthDate and a null one, should show that the encoded output is unchanged.